The callbacks in the mobile register call name their two JSON arguments jSONObject and jSONObject2. That hides which one is the payload and which is the full response, and extra takes a different one on success than on error. I want meaningful names, with no change in behaviour.

Today onError passes its first argument to AccountEventUtils.parseCaptchaResponse and stores the second in params.extra. onSuccess hands both to UserResponseHelper.createBindResult and stores the first in extra. The generic names are the whole problem. The inline comments already have to spell out "first" and "second", which is easy to misread. I am naming them the same way as the sibling calls being tidied alongside: onError(data, response) and onSuccess(response, data). The order looks swapped between the two methods. That matches how each argument is used, so every value still goes where it went before.

I could reorder the parameters so both methods agree, but that would change the override contract with AccountApiJob and every caller. Renaming parameters in an override is purely local in Java. The base class declaration still needs a look to confirm these names fit its intent. A test should pin down the unchanged routing. On error, the captcha fields come from the first object and extra is the second. On success, extra is the first object, and userInfo is built from both in the same order as before.